The consent manager factory adds each new manager to a qualified multibinding set, but that set is looked up without saying what element type it holds. Managers must land in the set of clearable objects, so cache clearing reaches every consent manager that was created.

Inside ConsentManagerSetSingleDefinition, each invocation builds a DefaultConsentManager and, in its apply block, calls scope.getSet(setQualifier).add(this). The comment notes that invoking twice leaves two managers in the set. The set helper from the koin util package is probably generic in its element type now, or is becoming so as other files change. A bare call like this gives the compiler nothing to infer that type from, because the add that follows does not feed back into the type argument. As a result it either does not compile or resolves a set for the wrong element type, and clearing logic would then never see the manager.

I name the element type explicitly as Clearable, bringing in the framework.cache import. I pick Clearable rather than DefaultConsentManager because the consumer iterates clearables, and the set has to match how it was declared. I still need to confirm that DefaultConsentManager implements Clearable and that the set under setQualifier is registered with that element type. A test should invoke the definition twice and then check that the Clearable set under the qualifier holds both instances.